SectionManager still overrides the old object hierarchy API. Its copy, handle-collection, naming and factory hooks use DbObject and the old method names. The rest of the DXF object classes have moved to the CopyTarget-based contract, so this class no longer lines up with its base. It needs to take part in copying, handle collection and DXF naming the same way its siblings do.

SectionManager overrides copyFrom(DbObject, DatabaseSession), addReferences(DbObject.CopyVisitor), getName(), createEmpty returning DbObject, and createFromDocument. Sibling classes such as SpatialFilter and SectionSettings now take CopyTarget in copyFrom, return "…" from getDxfName, and expose createEntity. Dictionary has moved its handle-walking hook to collectHandles(CopyTarget.CopyVisitor). With @Override on every method, the stale signatures in SectionManager probably no longer match anything in DxfObject. I will rename and retype its hooks to match: copyFrom takes CopyTarget, addReferences becomes collectHandles and keeps adding every entry of sections to the visitor, getName becomes getDxfName and still returns "SECTION_MANAGER", and createEmpty and createFromDocument become CopyTarget-returning createEmpty and createEntity.

The method bodies stay as they are. copyFrom still casts the argument to SectionManager, so any CopyTarget passed in must really be one. Some siblings, such as RasterVariables and Dictionary, narrow return types via a generic DxfObject<T>. I stay with the raw CopyTarget form here, matching SpatialFilter. Any callers of the old names still need a look. A test should copy a drawing holding a section manager and check that its sections are carried over and that "SECTION_MANAGER" still appears as the DXF name.